The notes screen for a profile needs to show its notes as cards, each of which opens the note in the editor on click. The card list cannot do that today. It only builds from the exercise form, which holds the selected note. The notes screen supplies its own state and its own select handler, so the card list has to accept those.

Variant 0 of ExerciseListContent renders the note cards. Right now it reads the selection by casting `second` to ExerciseFormHolder and comparing each note to its `selectedNote`. A card counts as unselected whenever the two differ, and that includes the case where nothing is selected. The existing constructor only takes items, first and second, so the notes screen has no way to hand in its onSelect callback. It also cannot give its list state in place of the form holder. I'll add a four-argument constructor that selects variant 0 and takes the notes, the card transitions, the UiState of the selected note and the callback. The selection check will then cast `second` to UiState and compare against its `f()`.

The notes screen passes null for the transitions. Variant 0 casts `first` to ScreenArgs, which is fine for null, but every later use of `transitions` probably needs a null guard, and I still need to check that. Any current caller of variant 0 that passes an ExerciseFormHolder would now fail the cast. Those callers need a look, and possibly a UiState wrapper. A test should pin down that only the note equal to `f()` renders as selected, that every card renders unselected when `f()` is null, and that a click fires onSelect with that card's note.